Two small configuration problems in WindowUpdater. A custom emulator whose class name in the "emulate." properties has stray leading or trailing whitespace fails to load. A window action override pointing to an https URL is not opened as a URL, because only http links are recognised. Both should just work.

When WindowUpdater walks the agent properties, a key starting with "emulate." gives, while moreEmulators is set, a class name that goes straight to agent.getClassLoader().loadClass. Property files easily carry trailing spaces or tabs, and a padded name cannot match a class, so loading fails. I will trim the value before loading. The trace line that logs "Loading custom emulator" still prints the untrimmed value. That is harmless and may even help someone spot padding. I need to check that getProperty cannot return null here. The key came from the same properties, so probably it cannot.

In the action-override path, a window property value is treated as a URL and passed to emulateOpenNewURL only when it starts with "http://". An "https://" value falls through to the non-URL handling. I will accept both prefixes. The match stays case-sensitive, as it is today. Tests should cover a padded emulator class name loading, and an https override opening the URL.